When the course screen is recreated, for example on rotation, while the "start live" bottom sheet is open, the sheet the system restores has lost its host and its group. Choosing offline then cannot schedule the lecture for the right group. The restored sheet should keep working and schedule for the group it was opened for.

Today SelectStartLiveDialogFragment gets its BaseActivity and SGroupInfo only through its constructors and keeps them in plain fields. On recreation the fragment manager rebuilds the fragment reflectively with the no-arg constructor, which the fragment does not have. If that works at all, activity and groupInfo come back null, so picking tv_offline cannot reach the host or the group. I will add a public no-arg constructor. The group constructor will also put groupInfo into the arguments bundle as a Serializable. In onCreate, when activity is null, I recover the host from getActivity() and the group from the arguments. Keeping the fields and filling them in is less invasive than moving all callers onto a factory method. The one-arg activity constructor sets no arguments, so groupInfo stays null there, as it does today. SGroupInfo probably needs to be Serializable, and I should check that.

The test opens the sheet with tag "live" and recreates the activity through ActivityController. It then finds the restored fragment and clicks offline. It asserts that the scheduled lecture's first mGroupInfoLists entry has id "g1", the group the sheet was opened for.